Reconnecting to the gateway by calling init again currently throws away the UI manager, so the home screen the user already has is lost. A reconnect can also leave the old receive loop running, so two loops read from the new connection. A reconnect should keep the existing home, and only one loop should read the current stream.

Today init replaces the callback, builds a fresh UIManager and a fresh SendManager, then calls connect. Because init is also the entry point for a reconnect, every reconnect discards the UIManager holding the home that is already on screen. I want the UI manager created lazily, only when uiManager is still null. The SendManager and the callback should still be replaced each time, since they belong to the new connection. I still need to look at how the other files use uiManager, to be sure nothing depends on getting a fresh instance on each init.

The receive loop in startReceive keeps going while isConnAlive() is true and swallows IO errors. If a reconnect swaps the static socket while the old loop is alive, isConnAlive() probably reports on the new socket. The old loop then never exits, and both loops call readByte on the new stream and split its bytes between them. I capture the socket when the loop starts and also stop when it no longer equals the current socket. Identity comparison is enough for this, and it avoids adding a generation counter. The socket field should probably be volatile so the loop sees the swap, and I'll check that. A test should reconnect and confirm the same UIManager is kept and that exactly one loop consumes incoming data.